The setCurrentBox script function still imports Context and DorvilinException from the dorvilin.lang package. The scripting engine the project is moving to provides these under pnuts.lang. This file, and its sibling setCurrent* functions, need to compile and throw the engine's own exception type.

Right now setCurrentBox takes Context from dorvilin.lang. It accepts a null argument, which clears the current box, and when arg[0] is neither null nor a Box it throws DorvilinException wrapping an IllegalArgumentException with the text "Current Box must be a Box object". The only problem is the package. The script engine types now come from pnuts.lang, so the old imports point at the wrong library. I swap the imports for pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException with the same wrapped IllegalArgumentException and the same message.

I keep the type check and the null handling exactly as they are. I also leave the project's own Environment and DorvilinFunctionEx imports alone, since those are our classes and not the engine's. The same swap is needed in the other setCurrent* functions: another box, carrier, shift, route, work order, work center and operation name. Other callers that catch DorvilinException probably need a look too.

A test should check three things:
- passing a non-Box throws PnutsException whose cause is an IllegalArgumentException with that message
- passing null is still accepted
- passing a Box still reaches the environment